Server data now carries pictures, videos and audio both in pins and in chat messages, but each place works out the file kind separately: a pin's file with an unexpected kind is silently dropped, and chat messages only handle pictures. Pins' comments from the server are also not kept. Both should handle every file kind consistently.

Right now the pin's reader walks the "files" array and switches on each file's "kind" string itself, calling Picture.fromJson, Video.fromJson or Audio.fromJson. Any other kind falls through and is lost. Chat makes its own choice for its single "picture" field, always calling Picture.fromJson. I want one place, a static Attachment.fromJson next to the shared record code, that turns a server file into the right subclass and falls back to Picture for any other kind. That way pins and chat cannot drift apart. The pin then only sorts the result into pictures, videos or audios with instanceof checks, and Chat holds a general attachment read from "file".

The pin also reads its "comments" array and passes each item to PostComment.fromJson, which probably stores it locally; the return value goes unused, so I still need to confirm it persists. A null entry in "files" fails just as it did before. Callers of Chat.getPicture need to switch to getAttachment. Tests should check that each kind ends up in the right list, that an unknown kind lands in pictures, and that comments are stored.